When new transcript text arrives and the window's last sentence is re-split with it, the window's running token total drifts upward. The last sentence's tokens are counted twice: once from earlier and again after re-splitting. The total should match the sentences actually held, so that token-based limits and decisions stay correct.

In TranscriptSentenceWindow, appending text trims the query. If windowSentences is not empty, it takes the last sentence back out because that sentence may be incomplete. It decrements totalWords, which the comment calls the sentence count, and prepends the old originalText to the new text so the two are split together. The sentence's tokenCount stays in totalTokens, though. Later code, presumably the part the comment describes as counting sentences again, probably adds tokens for each resulting sentence too, so the re-split sentence's tokens are added a second time on every append.

The fix is to subtract the last sentence's tokenCount from totalTokens before removing it, next to the existing decrement. I prefer this to recomputing totalTokens over the whole window, because it matches the take-back-then-recount pattern already used and stays constant time. I still need to confirm that the re-add path adds tokenCount for each new sentence. When the window is empty, nothing is subtracted. A test should append several fragments that continue one sentence and check that totalTokens equals the sum of the tokenCount of the remaining sentences.